The walker enemy's code is hard to follow because its names say the wrong thing. The tile-placement method calls its first argument a column, but it is really used as the row (vertical), and the second as the column. Two frame tables also have misleading names: the "dead" frames play in state 52, and the "run" frames play in the death state 5. The names should match what the code does, with no change in gameplay.

In WalkerEnemy2, placeOnTile(int col, int row) passes row * 32 - 21 as the x position and col * 32 minus the bounds offset as the y position. So the parameter named col sets the vertical coordinate, and callers have to know to pass the row first. The frame tables are mislabelled in the same way. deadFrames ({6, 7}) is used for state 52, next to the squash and fall states, so it reads more like a hurt pose than a death. runFrames ({0, 2, 3, 4, 5}) is only used in state 5, right after the sheet switches to GameImages.getEnemyDie2(), so it is really the death animation. I will rename the parameters to (row, col) and the tables to hurtFrames and dieFrames. I will keep the arithmetic as it is, so the first argument still drives y and the second still drives x.

Because the argument order and the values stay the same, existing callers of placeOnTile should not need to change. I will still check the call sites to make sure none of them relied on the old names when building their arguments. ShellEnemy and SpikeEnemy have the same placeOnTile, and ShellEnemy has the same frame tables, so I will rename those the same way to keep the enemy classes consistent. A test should check that placeOnTile(r, c) puts the actor at x = c * 32 - 21 and at the same y as before. It should also check that state 5 still plays {0, 2, 3, 4, 5} on the die sheet, and that state 52 still plays {6, 7}.